When the ignition is switched off while a driver id request on CAN2 is still open, the late refusal (status not zero) still makes the tachograph detection send another request. This happens both during DTCO Brazil auto-detection and in the MTCO state. It produces CAN traffic after ignition off, from a state that is no longer active. A late answer like this should trigger nothing.

Today both AutoDetectDTCOBrazilState.handleBVDRDriverId and MTCOState.handleBVDRDriverId act on any answer they get. On status 0 they switch to DTCOBrazilState, or set bvdrDetected and call setMTCOInfo. Otherwise they go down the refusal path, which from the test's point of view leads to another driver id request. When the ignition goes off, the state is left and probably loses its parent. The pending CAN2 answer still reaches the old state object, though, so that state acts as if it were current. I could try to cancel the outstanding request or unregister the listener on exit. A simpler and local fix is to have each handler return early when parent is null, since a detached state has no business changing state or sending anything.

The test has to cover both paths. The first case is ignition off right after the initial 7c request in auto-detection, then a refusal; no 7c may follow. The second case is ignition on, three refusals until TCO_TYPE reaches 0, a further 7c from MTCO, then ignition off and a refusal. Because the MTCO repeats its request only after 10 s, a 2 s wait with no 7c separates a reaction to the refusal from the normal periodic retry.